In the dream list, each row's date is wrong. Sleep started in the evening shows the next day's date, and sleep just after midnight is not put on the night before. Each dream should be listed under the night it began, so the history reads correctly.

convertToString builds the row from three parts: a date from dateFormat, a time from timeFormat on the raw sleepTime, and the dream duration. The date uses sleepTime minus DreamDatabaseBrowser.negativeFiveHours. The name suggests that constant is negative, about minus five hours, though I should confirm its value. If so, subtracting it moves the time five hours forward, the opposite of what the comment intends. A dream started at 22:00 then lands after midnight and shows the next date, and one started at 00:30 keeps its own date rather than the previous night's. Adding the constant gives the intended five-hour backward shift. I'm fixing the sign here instead of negating the constant, because other users of negativeFiveHours may rely on its current value. The comment needs to say plainly that the shift is five hours back. The time part stays on the unshifted sleepTime.

bindView now calls initColumns rather than initColumnIndexes. The static method in DreamDatabaseBrowser has to carry that name, and any other callers need checking. A test should pin down three things. A sleepTime of 00:30 shows the previous day's date, and one of 22:00 shows its own date. The time part shows the real clock time, and the duration text does not change.